The app's classes still log through `de.zalrinia.xrandroid.logger.Logger2`. We want every call site, including the coupon scanner fragment, to use the library's `Logger` class instead. The goal is a single logging entry point across the codebase, with each message keeping its text, tag and level.

In CouponScannerFragment, `Logger2` is imported and used in two places. One is `logException` in the barcode decode path, which catches checksum, format and array-index exceptions. The other is `log` in `toggleFlash`. The same pattern runs across many other classes: TypefaceCache, BaseListAdapter, CameraImageHelper, PushNotifications and more. They call `log`, `logException`, `error`, `info` and `debug`. The cleanest fix is a straight rename at each call site to `Logger`. Wrapping or aliasing would leave two names in circulation, which is the problem we are trying to remove.

The main risk is that `Logger` exposes exactly the same static methods and overloads, including `error` with and without a Throwable. That is probably true, but it still needs a look in xrandroid. After the swap I grep for any leftover `Logger2` references. Nothing behavioral should change, so the compile is the main check. A quick run of the scanner's flash toggle should confirm the log line still appears.